Every presenter names its lifecycle hooks differently: start/stop, onStart/onStop, start/onDestroy, clearSubscriptions/unsubscribe. The activities and fragments calling them do not agree either. One consistent pair of lifecycle calls is wanted across all presenters, so the base screens can drive any presenter the same way.

CreateGameActivity builds a CreateGamePresenter, which registers itself through setPresenter. It then calls presenter.start() and only after that runs loadGameOrTeam(), which relies on getTeams() and getLineup(). In onDestroy it calls presenter.stop(). Other presenters use onStart/onStop, start/onDestroy, or unsubscribe. So no common parent type can declare the hooks, and every call site has to know which spelling its presenter uses. I'm settling on a single BasePresenter with subscribe() and unSubscribe(), and every contract presenter will extend it. That brings the lowercase "unsubscribe" presenters into line too, so TagPresenterImpl, GameSyncPresenter and QRScanCodePresenter move to the same names.

In this activity the call order has to stay as it is. subscribe() must still run after the constructor has set the presenter field and before loadGameOrTeam(), and the comment that mentions start() needs updating to match. The teardown stays in onDestroy, as before. CreateGamePresenter's own method names and its contract interface also have to be renamed. A compile of every implementer plus a check that loadGameOrTeam still finds teams after subscribe() would pin this down.